Every API call in the app hardcodes its full server address, and the hosts differ from file to file. Because of this, we cannot point a build at another backend without editing many classes. All endpoints should come from one base URL that is set per build.

Right now DataLoader calls getDataFromNetwork with a literal authenticate URL, and the success log repeats that same literal. Other loaders do the same with their own hosts: OTPDataLoader, FindWareHouseDataLoader, MealsMenuDataLoader, the order-history screens, payment capture and the ApiEndpoints RELEASE entry. The hosts are not even consistent with each other. Switching environments therefore means a hunt across files. I'll take the base from BuildConfig.BASE_URL and append only the path, such as "/auth/user/authenticate". That keeps the environment choice in the build config rather than in a runtime setting.

The log line should build the same string, so the logs match the request. In OTPDataLoader the register check compares URLs with equals. Its comment says the string must match OTPPresenter exactly, so OTPPresenter probably needs the same change, and I still need to look at it. The paths start with "/", so BASE_URL must not end with a slash. ApiEndpoints adds its own "/". A test should check that each built URL equals BASE_URL plus the expected path, with no doubled slash.